After the user footprint screen is recreated, for example after rotation or process restore, it can end up with more than one copy of the blogger map fragment stacked in the container. This wastes resources and can show duplicate state. The screen should keep showing exactly one map fragment, no matter how many times it is recreated.

Right now this setup code in UserFootprintActivity only checks the in-memory mapFragment field before creating a BloggerMapFragment. It then always adds the fragment to R.id.container_main with FRAGMENT_TAG. When the activity is recreated, the field starts out null, but the FragmentManager has already restored the old fragment under that tag. So a second instance gets added next to it. Even when the field is set, re-adding an already-added fragment is wrong.

My fix is to look up the fragment by FRAGMENT_TAG first, casting it safely to BloggerMapFragment. I only create a new one with newInstance(userAlias, isSelf) and add it inside the branch where none exists. I keep show() unconditional so a restored fragment still becomes visible. The commit call after it, which tolerates saved state, stays as it is. Because the restored fragment is reused, it keeps its original arguments, which is probably fine for the same activity. A test should recreate the activity and check that exactly one fragment is attached under FRAGMENT_TAG.